The shared request view model exposes the same values under several names: the picked index, shape, crop config, face input and shared elements each have duplicate fields or getters. Callers use them inconsistently, which makes the code hard to follow and invites mistakes. Each value should have one name, and every caller should use it.

RequestingModel currently keeps aliases. getCurrentIndex and getSelectedShape just forward to getPickedIndex and getShape. The fields cropSource and matrixValues point at the same LiveData as cropConfig, and processState and faceInputData point at the same one as faceInput. The save/export click listener reads the picked index through getCurrentIndex and the shape through getSelectedShape. I want to drop the alias layer and keep only the canonical names: getPickedIndex, getShape, cropConfig/getCropConfig, faceInput/getFaceInput and sharedElements. Because the aliases returned the same objects, switching callers to the canonical name does not change behaviour. The index still drives both the EVENT_ITEM_SAVE payload and the styleImages lookup. The shape still goes under PrExportSheet.KEY_SELECTED_SHAPE.

Removing the aliases breaks every caller at compile time, which is the point. The edit listener, the list and item preview adapters and the editor all need updating, and I should search the rest of the project for leftover alias names. A test should check that the save flow still stores the picked image, shape and crop config in saved state, and that the event carries the picked index.